Several parameter and variable names are vague or misleading. Examples are the camera-move callback's bare `i`, a list of nearby drivers named as if it were a single model, a loop variable with a numeric suffix, and similar holdovers elsewhere. Rename them so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In RideConfirmationViewModel, onCameraMoveStarted takes an int called `i` and logs it as "reason", so the name should just be `reason`. setNearbyDriversMarkers takes a List<NearbyDriverModel> named `nearbyDriverModel`, which reads like one object. Its loop variable is then `nearbyDriverModel1`. I'll name them `nearbyDrivers` and `driver`. The loop body stays the same: it builds a LatLng from lat/lng, assigns it to the field MarkerlatLng, and calls createNearbyDriverMarker with the driver's bearing. I'm leaving the oddly cased MarkerlatLng field alone, since it's a field and renaming it would spread further.

The same cleanup goes elsewhere. createNearbyDriverMarker's `angel` parameter becomes `bearing`, matching the comment about rotating by the driver's bearing. SharedPrefence's favourite and recent save methods drop their copy-pasted `carIconModels` parameter names. A few temporaries there that are returned straight away get inlined. All of these are local or parameter renames, so no callers should break. Existing behaviour is the thing to pin: markers are cleared and recreated with the right position and rotation, and the log text is unchanged.